On the add-location screen, choosing a country that has no zones leaves the previous country's zones in the state spinner and its zone id in place. The location can then be saved with a zone from the wrong country. Also, a failed lookup never closes its progress dialog. Switching to a zoneless country should empty the state list and reset the zone, and errors should always close the dialog.

Right now the zone callback fills zonearray, resets the spinnerState adapter and sets Zoneid only when the response has zones. The empty branch just dismisses the progress dialog, so the old adapter and Zoneid stay in place. In both response handlers the catch block shows a toast but never calls progress.dismiss(), so any parse failure leaves the dialog up and the screen blocked. I could disable the spinner or check for stale state at save time. Clearing the state at the point where the zones arrive is simpler and matches how the other zone screens will handle it. So I set zonearray to an empty array, give spinnerState an empty adapter and reset Zoneid to "0". The same fix is going into the seller sign-up screen and the other zone screen, so they stay consistent.

One open question: with an empty adapter, no selection callback fires, so nothing will overwrite the reset Zoneid. That is what I want. I still need to check that "0" is what the save request expects for "no zone". A test should pick a country with zones and then one without. It should check that the state spinner's items are empty and that Zoneid is "0". A second test should return malformed JSON and check that the progress dialog is gone and the toast appears.